The health tab cannot show the watch's steps, distance and calories for a chosen day, because the app has no way to ask the server for a day's motion data. Add a query by the watch's serial number and a day in yyyy-MM-dd form, so the tab can display that day's totals.

Today the health records interface only uploads: uploadRecord posts a HealthDataRecord through a plain Retrofit Call. HealthViewModel already keeps a motion data cache per Calendar day and calls fetchMotionData with the selected serial, but nothing exists to fetch the data from. I am adding a GET to watch/app/health/getMotionDataByDay that takes sn and day as query parameters and returns a BaseResponse of MotionDataByDay. I make it a suspend function, not a Call, because the view model can then call it from a coroutine, the same way the new banner query in UserApi is written.

Some edge cases matter. The serial can be null, since selectedSn is nullable even though the caller falls back to an empty string, so sn stays nullable. The response type is nullable too, so the caller has to handle a missing body. The day must be formatted as yyyy-MM-dd by the caller. A test should check the path, the query names sn and day, and that a null body or null data leaves the cached empty value in place.